Our model classes, LeaderRequestModel among them, tag their fields with annotations from a package called cj whose meaning is unclear. Please put them on Gson's standard field-mapping annotations, so JSON binding is readable and holds up when the library or build setup changes.

Every mapped field in LeaderRequestModel (draw, types, pagination) carries two annotations today. a_2 has no arguments, and c_2 takes the JSON key as a string. From how they are used, a_2 probably marks the field as exposed and c_2 names the serialized key. Nothing tells a reader that, though, and the binding depends on whatever those cj types resolve to. The plain fix is a one-for-one swap to Gson's Expose and SerializedName, keeping every key string exactly as it is. I am not renaming fields or changing defaults. types still starts as null, and pagination stays a boxed Boolean so an unset value differs from false.

I keep Expose on every field. Whether it matters depends on how the Gson instance is configured, and that still needs a look. The same swap has to go into the other models in Models and Admin.Models, and I need to confirm that nothing still imports cj. A test should round-trip LeaderRequestModel through JSON using the keys "draw", "types" and "pagination". It should also check that a missing "types" stays null and a missing "pagination" stays null, not false.